The phone test helper makes each test pass a hand-computed map scroll when it places the hero on a tile, which is easy to get wrong. The new gameplay tests also need a key that is pressed and released before any frame sees it held.

Right now walkTo pauses the game and sets prevY, heroTileX and heroTileY. It then assigns mapScrollY from a caller-supplied scrollY. Every caller has to work out where the camera would sit for that row, and a wrong value leaves the hero off screen or the scroll inconsistent with what walking would produce. I'll drop the parameter and derive the scroll from the tile. That is tileY * 20 - 100, which puts the hero roughly mid-screen, clamped between 0 and the map height in pixels (mapData.length * 20) minus GameCanvas.screenHeight. The clamp covers rows near the top and the bottom of the map. Probably the game computes the same thing when walking, so this should match; that still needs a look.

For toggles like ZERO holding fire, key() isn't right, because it probably keeps the key down for a frame. So tap presses and releases before stepping two frames. The tests should pin down that after walkTo(play, 12, 95) and walking up, mapScrollY drops below 1792, and that a tap flips ceaseFire on and a second tap flips it off again.